The example's "what the host shows now" section lists the activities the handlers started newest first, so a run that calls several handlers reads backwards. It should list them in the order they were started, so the output lines up with the calls above it.

The example drains started intents by calling getNextStartedActivity on the application's shadow until it returns null, printing each one as it comes. Robolectric hands back the most recently started intent first, so the printout runs from the last call to the first. That matters more now that the handlers, such as GotoBrowser, PreviewPhoto, OpenSettings, Share and the non-Activity path of OpenCameraOrAlbum, probably all start through one shared start helper in HandlerSupport, and a single run can start several activities.

I still have to drain the queue, so I keep the same loop but push each intent onto an ArrayDeque used as a stack, then walk it from the front. That gives oldest first. Collecting into a list and reversing it would also work, but the stack needs no extra step. An empty queue still prints nothing under the heading, and the toast line after it stays as it is. A check should start at least two activities and confirm they are printed in call order.